Two problems on the hero screens. On the hero tab, typing a keyword that contains a digit, such as "fr1", does not give a usable search. The field should keep only the letters and search by them, so "fr1" becomes "fr" and finds Frost but not Thunder. In "my combat", one match whose hero is missing from the local database cuts off every match after it. That match should be skipped and the rest of the record should still be listed.

I start with the combat record. The current test, job46_aRecordStopsAtAHeroTheDatabaseLacks, feeds matches for 101, 999 and 102 and expects one child in contentll. So the loop that builds the rows stops at the first hero it cannot look up, probably with a break or return. I want it to skip that entry and go on, which gives two rows. The recent-heroes strip has a similar rule, tested by job16_recentHeroesEndAtTheFirstHeroTheDatabaseLacks. I leave that one alone: the request is only about the combat list, so I change the combat loop and not some shared lookup helper. I rename the test to say "skips" and expect 2.

For the search, I clean up the key_word field's text when it changes. The field itself should then show only the letters, here "fr", and the filter should run on that text. Rewriting the text from inside its own change listener fires the listener again, so the cleanup has to stop once nothing is left to strip. The search code probably treats the digit as part of the keyword today, but I still need to look at how it matches. The new test sets "fr1", waits for idle, and checks that the field reads "fr", that Frost appears and that Thunder does not. That covers both the text rewrite and the filtering result.